Moving a file into the safe box can leave it damaged. If the file cannot be moved to its new location, its header has already been overwritten with the cover, so the original is left at its old path with its start overwritten. A failed move must leave the file whole and report the failure.

Right now the method opens the original `file` in "rw" mode, seeks to 0 and writes the cover bytes over its start. Only after that, and after `DB.instance().addBox(boxFile)` and `Util.removefile(file)`, does it call `file.renameTo(newFile)`. The result of the rename is ignored. So a rename that fails (for example across mount points) leaves a modified file behind and a database entry that points to a `newFile` that does not exist. I want the rename first, checked. If it fails, I delete `restoreFile`, which was created earlier for this move, and throw an `IOException`. The existing `catch (Exception e)` then handles it, and `addBox` is never reached. The cover is then written into `newFile`.

`Util.removefile(file)` and `deleteMediaStoreInfo(file)` still receive the old path, which no longer exists by then. I need to check that both only need the path and still behave correctly. A test should force `renameTo` to fail and then check three things: the original bytes are unchanged, `restoreFile` is gone, and no box entry is added.